The wind-trainer scene classes are full of explicit casts that do nothing. Values read from or written to typed locations, the windEngine passed to its setter, and entries taken from typed lists are all cast to the type they already have. In SzeneTrainer_Start_first_Beat and its sibling scene classes this adds clutter and raises redundant-cast warnings. It also hides the places where a cast might actually matter. The unneeded casts should go, so that the accessors read cleanly and the compiler's type checking is relied on. Behaviour must stay exactly the same.

Today the accessors for the scene's windBackGround follow a fixed pattern. The getter checks whether the location is non-null and, if so, returns its get() result cast to WindBackGround. Otherwise it returns the plain field. The setter writes through the location, casts the returned value, sets a bit in VFLGS$0, and returns the result. The loc$ accessors for nauticalDirection, force and saved lazily create a FloatVariable or BooleanVariable. Each of them casts the field back to that same type on both the early-return path and the final return. Where the windEngine is built, the freshly completed tmpM is cast to WindEngine before being handed to set$windEngine.

These casts are probably redundant. The fields are evidently declared with the exact variable types, since the lazy creators assign FloatVariable.make(...) or BooleanVariable.make(...) straight into them. The windBackGround location's get and set very likely already return WindBackGround. The others carry the same pattern, and in the Three_Boats scene the list reads come from collections that evidently hold Boat, BoatConf and XYConf. A cast to the static type adds nothing at compile time or at run time, and it trains readers to skim past casts. I still need to check each declaration before dropping its cast. In particular, I need to confirm that the windBackGround location is a generically typed object holder and not a raw one, and that tmpM is declared as a WindEngine or a subtype of it. If either of those is raw or wider, removing the cast would not compile, and the cast would need to stay or the declaration would need tightening.

I am choosing deletion over alternatives such as suppressing the warnings or adding helper methods that hide the cast. Suppressing leaves the noise in place. A helper would add API surface for no gain. Deleting the cast is the smallest edit and keeps each accessor's structure intact.

The edge cases concern evaluation order and null handling, and both come through unchanged. Removing an upcast or identity cast changes no semantics. Null still flows through, because a cast of null was always permitted, so an assigned null in windBackGround still reaches the caller. The VFLGS$0 |= 0x80000 bit update in the setter is untouched. The loc$ methods still consult their bits (0b1, 0b10, 0b1000, 0b100 in the various inner classes) to decide between make($value) and make(). In the engine block, complete$() still runs before set$windEngine, as its comment requires. If any cast was really narrowing from a supertype, deleting it would be a compile error rather than a silent change, so the compiler is the safety net.

The same clean-up has to happen across the sibling scenes: Feldtaktik_Downwind, FinishLine, Start_skewed_Beat and Three_Boats_one_buoy. All of them share the windBackGround getter and setter shape, and Three_Boats_one_buoy also has the typed-list loops. The edits should be applied uniformly, so that the generated-looking accessors stay consistent across the scenes and a future search for casts finds only the meaningful ones.

For testing, the main gate is that everything compiles without redundant-cast warnings. A behavioural test should pin down several things. Setting windBackGround with and without a bound location returns the value the location reports. An assigned null reads back as null. The loc$ accessors return the same instance on repeated calls and seed it from the stored value when the flag bit is set. The windEngine is complete before it becomes visible through its getter.